Discovery rows in the account list cannot be rebound after the row holder gives them a new model. The holder has to call the discovery card binding's rebind directly, but that call is not open to it. The date field's value is also cast to a result type that no longer matches what the view model puts there, which is a Kotlin Triple. Rows should pick up their new models and show the date without a cast failure.

The card binding reads the date field through an observable and casts its value to DiscoveryResult. The search job now reads the fetched payload as a Kotlin Triple, so the date observable probably carries a Triple as well. I still need to check that in the view model. If it does, the present cast throws as soon as bindings run. I'll type the local as a raw Triple and cast to that, and drop the DiscoveryResult import. The later code that uses item_dateTimeResult also needs a look, to make sure it only uses what Triple offers.

The holder now takes a DiscoverySimplifiedBinding. It casts it to ItemCardBinding2, sets viewModel, sets the 0x200 bit in mDirtyFlags under the binding's lock, then calls notifyChange and requestRebind. The binding base probably keeps requestRebind protected, so I'll override it as a public final method that just calls super. DiscoveryItemBinding gets the same override for the account path. Widening it is simpler than routing a rebind through a setter, and it keeps the dirty-flag handling in the holder. A test should swap a row's model and check that the card shows the new item's fields, including a non-null date Triple.